The activity that downloads and shows remote files is written against networking types and methods with unclear one- and two-letter names: a callback d_2, a call b_2, a response l, a body ae, and methods a, f, d and b. Nobody can tell what the download code does without guessing. The rest of the networking layer is moving to the standard Retrofit and OkHttp types, and this activity has to match so it still builds against UrlLoader. The download and save behaviour must stay the same.

Right now, when there is no cached file, FileDisplayActivity passes UrlLoader.load an anonymous d_2<ae>. That callback has two overloads, both named a. The one taking l<ae> is the success path. It gets the body through response.f(), opens a stream with d() and reads the length with b(), then copies in 2048-byte chunks into a FileOutputStream. The one taking a Throwable logs that the download failed. UrlLoader, UrlService and ApiService are all being moved to Retrofit and OkHttp types such as Callback, Call and ResponseBody, so this anonymous class has to follow or it will no longer match UrlLoader.load's parameter.

The mapping is direct. The callback type becomes Callback<ResponseBody>. The two a overloads become onResponse and onFailure. f(), d() and b() become body(), byteStream() and contentLength(). I am not writing my own wrapper around the download, because UrlLoader already hands the callback straight to enqueue, and the plain Retrofit interface is what the other files use. The copy loop, the directory creation before createNewFile, and the failure log all keep their logic.

Two things need checking. contentLength() can come back as -1 when the length is unknown, so I need to see how total is used further down. body() can be null on an unsuccessful response, and the current code does not check for that; I should look at what happens in that case. A test should serve a known file and check that the saved bytes match it. A second test should make the request fail and check that the failure path runs and no file display starts.